The home tab of the main screen should lead with the AI spirit. Its greeting should have a "和我聊聊" button that opens the spirit's chat, and the button should appear once the app is online. This is the main way in to the assistant, so the home tests should guard it the same way they already guard the other tabs' entry points.

Today theBottomBarShowsEachTabsPage only checks the tab pages. It starts on item 0, taps each tab, and checks that every page is resumed and has a view. Nothing checks what the home page actually offers. I want it to also reach the AI spirit: go online through ScreenSupport.online(), wait for the home page's Compose tree to show "和我聊聊", click it, and assert that ScreenSupport.next(main) targets AiSpiritActivity. The greeting probably arrives asynchronously after going online, so I poll texts() with a 30-second deadline and a short sleep. That is why the method now throws Exception.

I could copy the Compose-walking helpers into this test, but CreationTabTest already has roots, texts and click, which walk nested Compose views and click through a clickable parent. I'll widen them from private to package-private and call them from here. The home page's view comes from main.adapter.getItem(0). The click has to try every root composition, because the button may sit in a nested Compose view.